Tapping the help-me-do service (skill 1010, 求帮帮) on the home screen does not open a working order form, because the home screen sends no fragment to show for that skill. Users should be able to describe a task, pick an address, set a reward, and submit to the cashier.

In MainHomeFragment, skill routing runs a switch on skillId. Case 5000 puts a fragmentName, 1011 picks the single- or multi-address form by mul_addr_flag, and 1232 opens a web page and returns. Case 1010 only breaks, so the intent reaches NewPageActivity with intent_back, key_child_skill and the rest but no fragmentName. Nothing useful opens, and the comment above the switch even records that 1010 adds no fragmentName. The fix is to give 1010 its own form, PushHelpMeDoOrderFragment, and update the comment. I am not letting 1010 fall through to price-type routing, because the help-me-do flow needs a description, a usual address and a reward field of its own.

The fragment itself, its layout (et_do_info, et_price, ll_service_addr, tv_addr_service, btn_submit) and the cashier handoff are built elsewhere. A test should start NewPageActivity with that fragment and a skill 1010 bean. It should check that submitting without a description shows 事项内容不能为空, that choosing a usual address fills in the address line, and that a described task with a reward reaches the cashier with the pay channels.